Confirming the keep-order dialog on the order update screen should reserve the order item for the order it was opened with. Today it sends the reservation request to the product-info use case instead of the order item loader, so keeping an order does not work.

When the keep-order dialog is confirmed, DialogClickListener builds an OrderItemLoader.Request from the view model's orderItemId and orderId. It runs that request through keepOrderUseCase, which is a ProductInfoUseCase, so the request goes to the wrong use case. The loader that should take it, orderStateUseCase, is private to OrderUpdateViewModel. The listener's log line and request also read viewModel.orderId, which the view model probably does not expose yet. The order id it needs is the first token of the screen's params, p1.

The listener already reaches into the view model's public fields, as it does with keepOrderUseCase. So I'll follow that pattern rather than add a wrapper method. I'll make orderStateUseCase public and document that it reserves the item, with PersonalizeConsumer code 3 taking the answer. I'll add orderId as a getter over params.p1 instead of a stored copy, so it always reflects params. Then I'll switch the listener to orderStateUseCase.

A test should pin down that confirming the dialog executes orderStateUseCase with a Request built from orderItemId and the p1 order id, and that PersonalizeConsumer gets code 3. It should also check that keepOrderUseCase is no longer called.